The order list adapter casts the clicked view to Button before passing it to ViewAnimation.toVisibleAnim in each of the pay, consult, comment and upload click handlers. The cast does nothing useful, since the animation helper only needs the view, and it ties these handlers to the widgets being Buttons. The redundant casts should go, so that the handlers keep the same behaviour, stay cleaner and keep working if a layout swaps in another clickable view.

Right now every click listener in OrderAdapter that plays the button feedback does ViewAnimation.toVisibleAnim((Button) v). That covers the pay button, the consult button, both comment branches guarded by getPermission().getReviewDoctor(), and the upload button. The v parameter of onClick is already a View. I'm going on the assumption that toVisibleAnim takes a View, and I still need to confirm that signature. If it does, the cast is pure noise. It also carries a small risk: if any of these widgets were ever changed to an ImageView or a TextView in XML, the cast would throw a ClassCastException at click time even though the animation would run fine on any View.

The fix is to pass v straight through. Since I'm already doing this, I'm doing the same kind of cleanup in FriendAdapter and VouchersAdapter. There, the result of holder.getView is cast to ImageView only to call setVisibility or setBackgroundResource, and both of those live on View. In FriendAdapter I'm only touching the VISIBLE branch for now. I'm not widening toVisibleAnim to accept something else, and I'm not changing the holder API. Removing the casts is the smallest change that does the job.

Behaviour should stay exactly the same. The same view reaches the same method, and the intents and extras built after it are untouched. Once the casts are gone, the Button import in OrderAdapter may no longer be used, so I should check whether it can be dropped. A quick manual or UI test should click each of these buttons and confirm two things: the animation plays, and the expected activity opens. That means OrderPayActivity for pay, CommentActivity for the comment branches, and PhotoAlbumActivity for upload.